Several timestamp serializers in the factory register their contextual serializer under the `Account` class, even though they wrap `InstantSerializer`. Contextual lookups for instant-typed fields should resolve by the instant type, so timestamps serialize and deserialize correctly.

In `SerializerFactory`, cases 19 and 26 build a `ContextualSerializer` keyed on `y49.a(Account.class)`. Case 19 uses a nullable `InstantSerializer` as the fallback, and case 26 uses the plain one. The contextual key is the class that the serializers module looks up at runtime. Keying it on `Account` means any module registration for `kotlin.time.Instant` never matches these fields. It also means an `Account` contextual registration could hijack them. The fix is to key both cases on `kotlin.time.Instant.class`. I write the name fully qualified because a bare `Instant` may be ambiguous with another imported type, since a `(Instant)` cast appears in a sibling serializer. The fallback serializers and their nullability stay exactly as they are.

The same mistaken key shows up in other suppliers too: `LazyProvider`, `SerializerSuppliers`, `SerializerFactory2` and `WhitelistItemSerializer`. These all need the same correction, and every remaining `Account.class` paired with `InstantSerializer` still needs a sweep. The `Amount2` cases are unrelated and stay put. A test should check two things. First, that a round trip of an instant field works with a module that registers `kotlin.time.Instant`. Second, that a null value still works through the nullable variants.